Go-stop quest step and mission success progress do not survive a restart. Each start seems to come back with these counters reset to their defaults, even though they were saved. Players lose this progress, so it should be read back from its saved records like every other save.

At startup the load routine calls gosQuest.Initialize() and gosMission.Initialize() unconditionally, alongside the other Initialize calls, and only then goes through the file ids with LoadFile. Unlike their neighbours, these two Initialize methods write their file at once, through SetLevel and CheckUpdate. So the default state probably overwrites the stored record before LoadFile reaches it, and the load then reads back defaults. I am not moving them after the loop, because that would wipe what was just loaded. Instead I follow the existing pattern for id 3, where defaultHeroData.Initialize() runs only when LoadFile fails. I make the failure branch general and initialize gosQuest for id 18 and gosMission for id 19 only when their record is missing. The other Initialize calls probably do not save, so I leave them alone, though I should check.

A first run with no files still needs defaults, and the failure branch covers it. A test should set gosQuest.SetStepLevel and gosMission.SetSuccessTotal, save every file, wipe the in-memory state, start again, and check that both values come back.